The MemoryMetricsRecorder constructor takes its provider argument as an unclear type, gxz. That hides what the argument is. The parameter should use the same provider abstraction as the rest of the codebase, so the wiring stays readable and call sites type-check against one shared provider interface.

Right now the MemoryMetricsRecorder constructor declares its provider parameter as gxz. The name tells a reader nothing. Elsewhere, the providers that feed classes like ValueProviderWrapper, PrimesModule, CategoryHolder and ServiceLocator.DEFAULT_PROVIDER are being moved onto a single provider type, InstanceProvider, which replaces ValueProvider across those files. This constructor should name the same abstraction. Then whoever builds the recorder can pass any of those providers without a cast. Inside the constructor, the body delegates to this() and creates an AtomicReference holding EmptyValueHolder.INSTANCE and a ConcurrentHashMap, and none of that touches the parameter's type.

I'm retyping only the parameter instead of adding an adapter or overload, since a second constructor would just keep the unclear type alive. I still need to find every caller and check that what it passes really is an InstanceProvider, and that gxz does not carry methods the recorder relies on. The test I'd want is a compile-level one: wire the recorder with an InstanceProvider such as FixedInstanceProvider.of(...) and check that it builds.